While a global modal is open, mouse releases and repeats are still sent to the GUI along with presses, so widgets can react twice to one click or react to a release. Only presses should reach the GUI. Under a modal, every mouse action should still be swallowed so nothing falls through to the game.

At the moment, `handleMouseButton` reads `MLuaModalService.isGlobalModal()` and returns false early only when there is no modal and the action is not `GLFW_PRESS`. When a modal is active, that guard is skipped. Releases and repeats then go through the cursor scaling and get dispatched like presses. The comment even says "every action is dispatched, releases included", and that is the source of the doubled reactions. I could make each handler ignore non-press actions, but that spreads the rule around and is easy to miss. It is simpler to reject non-press actions up front and return `modal`. Outside a modal that still returns false, so releases pass through as before. Under a modal it returns true without dispatching, so the release is consumed and never reaches the game. `GLFW_REPEAT` is covered by the same check. The javadoc needs to describe the new rule.

The service's `isModal` getter should probably also report the global flag rather than the local one, so callers see one consistent answer. Tests should cover four cases: a press under a modal is dispatched and consumed even when nothing is hit; a release or repeat under a modal returns true with no handler called; a release with no modal returns false; and a press with no modal behaves as it does today.